The pull-up listener for the "enter chat" result still reaches the environment through the old FrameworkFacade entry point. The rest of the pull-up flow and the app now reach it through EventCenter. This listener should do the same, so the whole app uses one access point to the framework environment.

Right now PullUpFilter$4.onResult calls FrameworkFacade.getInstance().getEnvironment().sendMessage("im_chat_enter_chat", val$fragmentBundle). Its sibling listeners, PullUpFilter$3 and $5, are moving to EventCenter.getInstance().getEnvironment(). So are ShareHelper and the account operation, which drop getDispatcher() in favour of getEnvironment().sendMessage. The new HomeActivity and BaseFragment also get their Environment from EventCenter. If this class keeps the FrameworkFacade reference, it ties the pull-up package to an entry point the rest of the code is moving away from. It would probably stop compiling if FrameworkFacade goes away.

The fix is only a change of receiver and import. The message name and the bundle passed stay the same, so whoever handles "im_chat_enter_chat" should see no difference. I still need to check that EventCenter's environment is the same one FrameworkFacade handed out, so that registered listeners still get the message. A test should fire onResult and confirm that "im_chat_enter_chat" arrives with the fragment bundle.